The finalizeInsert methods in the DTO classes (AbstractGene and its siblings) open the generated-keys result set from the insert and never close it. That leaks JDBC resources on every insert. The result set should be released on every path, including early exits and exceptions, and nothing else should change.

Right now finalizeInsert in AbstractGene calls stmt.getGeneratedKeys(). If there is a row, it reads column 1 as a BigDecimal and stores its toBigInteger() in geneId. The ResultSet is then dropped without close(). So whether it gets freed depends on when the caller closes the statement, or on the driver. If getBigDecimal or toBigInteger throws, the result set is left open too; getBigDecimal returns null for SQL NULL, which would make toBigInteger throw. The same pattern appears in AbstractTerm, AbstractLocus, AbstractReference, AbstractSubmission and others, and it probably needs fixing everywhere.

I'll use try-with-resources rather than a finally block. It closes the result set on both normal and exceptional exits, and it keeps each method short. The behavior must stay exactly as it is: with no row, geneId keeps its old value, and only the first column of the first row is read. A test should check that close() is called on a mocked ResultSet in three cases: with a row, with no row, and when reading the value throws.